The filter-by-room screen no longer builds against the reorganised DI and utility packages. It still refers to the old connections component and an old ViewUtils location. It also uses builder setters and a scroll-listener callback that no longer exist. The screen should compile and inject its dependencies through the inbox component, the same way the other inbox and visit activities now do, without changing what the user sees.

Today FilterByRoomActivity declares itself a ComponentProvider of ConnectionsComponent. It builds an InboxVisitComponent through diComponent and delegate setters, and then casts the result of getComponent() to ConnectionsComponent. It imports ViewUtils from presentation.util. Its endless-scroll listener overrides onScrollPositionChanged. All of these names now point at things that have moved or been renamed. The builder setters are now appComponent and appModule, the base class exposes the component as a property, ViewUtils sits in common.utils, and EndlessScrollListener's callback is onPageChanged. So I switch the provider type and the component() return type to InboxComponent, cast this.component, and follow the new setter and import names. The override keeps its empty body, so paging behaviour does not change.

VisitFeedbackActivity gets the same treatment but keeps its local name through an import alias. Here I use InboxComponent directly because that is clearer. The cast assumes InboxVisitComponent is an InboxComponent, and the KDoc above component() still mentions ConnectionsComponent. That comment probably needs updating, and I still need to check that InboxComponent declares an inject method for this activity. No behavioural test is really meaningful here. A test that launches the activity and confirms roomAdapter and the presenter are injected would catch a wrong cast or a missing inject method. The rest of the check is that the module compiles.